The status bar helper and related utilities compare API levels against bare numbers such as 21 and 23, both in version checks and in @TargetApi annotations. A reader has to remember which Android release each number means, and a mistyped number would be easy to miss in review. These checks should use the platform's named version codes, with the same behaviour on every device, so the intent reads directly from the code.

In StatusBarHelper, applyStatusBarMode and invertStatusBarMode compare DeviceInfo.sdkInt() against a literal 23. setDarkStatusBarFlags and applyStatusBarMode carry @TargetApi(23), and setLightStatusBarFlags carries @TargetApi(21). The numbers are correct, since 23 is Marshmallow, where light status bar icons arrive, and 21 is Lollipop. But nothing at the call site says so, and the existing comment ("Light status bar icons exist only from API 23") has to do the explaining. I'll import android.os.Build and use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the >= comparisons and the annotations mean exactly what they did. I'll keep reading the level through DeviceInfo.sdkInt() rather than switching to Build.VERSION.SDK_INT, because that wrapper is probably there so tests can fake the level.

The same cleanup goes into BitmapUtil. There, SDK_INT > 21 becomes > LOLLIPOP, keeping the strict comparison so API 21 still takes the fallback path. The EXIF lookup swaps "Orientation" and 1 for ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL. Other files that use raw API numbers probably want the same treatment and still need a look. Nothing here should change behaviour. A test could pin that down by faking sdkInt at 22, 23 and above, checking that no flags are touched below M, and checking that light and dark colours still pick the same flag setter.